The store returned by the factory for deletion-vector files always reads and writes straight against the Hadoop file system, even when caching is configured. The `cacheConfig` argument it accepts is ignored, and so is the caching setting in the Hadoop configuration. Every deletion-vector read goes to storage, and freshly written files are not kept locally. When caching is enabled, either explicitly or through the Hadoop conf, the store should serve reads from the process-wide memory and disk caches, and files it writes should land in those caches too.

Today `createInstance` accepts an optional `DeletionVectorCacheConfig` but just returns a bare `HadoopFileSystemDVStore`, so the parameter does nothing. I need to resolve the effective config first. An explicit `cacheConfig` wins, and otherwise I fall back to `DeletionVectorCacheConfig.fromHadoopConf(hadoopConf)`. When `config.enabled` is false I return the plain store unchanged, so the default behaviour of existing callers only shifts if their Hadoop conf turns caching on.

For the caching path I layer two decorators. The inner one fronts the file system with `GlobalDeletionVectorCaches.diskCache`, and the outer one fronts that with `GlobalDeletionVectorCaches.memCache`. A read then checks memory, then disk, then storage. `CachingDVStore` probably already gives cached reads, but its writer may not populate the cache. Rather than change that base class and affect its other users, I'll add a small subclass that overrides `createWriter` to return `createCachingWriter(path)`. Writes then flow through both layers and each cache receives the bytes. Since the caches are global, every store in the process shares them. I should check that cache keys come from the path and not from the store instance, so two stores with different confs don't collide in surprising ways.

Tests should cover several cases. An explicit config overrides the Hadoop conf in both directions. A disabled config yields the plain `HadoopFileSystemDVStore`. An enabled config yields the nested caching store. A file written through the store can be read back from the memory cache without touching the file system, and after a memory eviction it is still served from the disk cache.